The sign-in tests that end on the start screen are unreliable. In the sign-out test, tapping "Выход" through a normal click misses because the button lies below the bottom edge of the window at Robolectric's default screen size. In the revoked-session test, the check for the start screen looks only at activities the application starts, not at ones launched from the main screen's activity, and the token is checked right away instead of after the refused call returns. Both tests should reliably confirm that the user lands on the start screen with the stored session cleared.

Today the helper `expectStartActivity` polls for up to 10 seconds. On each pass it reads `nextStartedActivity` from the application's shadow, keeps the first non-null intent it sees, and compares that intent's component with `StartActivity`. That has two weaknesses. It only looks at the application, so an intent started from the main activity is never seen. And it latches onto the first intent it finds, so if some other activity is started first, it never matches, even if `StartActivity` comes right after. The sign-out test works around this with its own loop over the main scenario's `onActivity`, but it has the same first-intent latch, and it clicks "Выход" with `performClick`. At Robolectric's screen size that button sits below the window's lower edge, so the injected touch probably never reaches it.

I'll make the helper take the `ActivityScenario<Activity>` returned by `signInToMain` and drain both sources on every pass. That means collecting every pending `nextStartedActivity` from the application shadow and from the activity shadow, using `generateSequence`, and succeeding if any of them names `StartActivity`. Draining instead of latching means an unrelated intent that arrives first can't block the match. Checking both places means I don't need to know whether the logout or the refused-session path calls `startActivity` on the activity or on the application context. With this, the sign-out test can drop its hand-written loop and call the shared helper. The revoked-session test also has to keep the scenario from `signInToMain` so it can pass it in.

For the off-screen button, I could scroll to the node or enlarge the Robolectric display through qualifiers. Either would reach further than this file, though, and scrolling depends on the layout being scrollable. Invoking `SemanticsActions.OnClick` through `performSemanticsAction` sidesteps the geometry and still runs the button's real click handler. I'll leave a comment explaining why it isn't a plain click.

In the revoked-session test, the intent for the start screen may go out before the session is cleared. The comment I'm adding says the session is cleared once the refused reset call comes back. So asserting `assertFalse(authPrefs.contains("access_token"))` straight after the activity check can race. I'll replace that assertion with a `waitUntil` on the token being absent. The sign-out test keeps its direct assertion, followed by the existing check that the old token no longer opens the API. Together, the tests should establish three things: the start screen is launched from either source, the access token is gone, and in the sign-out case the server refuses the old token.